The growth screens have no simple way to ask the gap planner for a plan. They need one that takes a span in months, optional weekly hours and a quick mode that skips certification exams. The planner also has to keep building against the current readiness and step types.

Today GapPlanner exposes only its internal planning path. That path takes a week count, weekly hours and an includeExams flag, and the screens think in months and a "quick" toggle. I'll add a thin public `describe(inputs, months = 2, hours = null, quick = true)`. It calls `buildPlan` with `months * 4` weeks, passes the hours straight through (null meaning the profile's hours or 5, per its doc) and sets `includeExams = !quick`. I'm keeping this a wrapper and not changing `buildPlan`'s signature, so existing callers keep their week-based form. Because `describe` is public and takes `GapInputs`, that class can no longer be internal.

Two spots inside the planner also need adjusting. `coverageBefore` holds `r?.coverage`, which is probably an `Int?` now, so I'll make it a `LinkedHashMap<String, Int?>`, which also keeps targets in insertion order. The `when` that picks a step's gain has no fallback, so I'll add `else -> 0.0`, meaning unknown kinds add nothing. A test should check that `describe(quick = true)` leaves out exam steps and that 3 months means 12 weeks.